When a news item's title can't be parsed as a date, its row shows another item's date. The recycled view keeps whatever the previous row had. An unparseable date should show as blank rather than a wrong date, so readers aren't misled.

In onBindViewHolder, NewsAdapter parses currentItem.getTitle() with a lenient dateFormat. It then sets holder.newsDate to a relative time string built with DateUtils. If parsing throws ParseException, the catch only prints the stack trace, and the comment says the date view keeps its existing text. Because RecyclerView reuses view holders, that existing text is often the date of whichever item the view showed before. I'll clear the field in the catch by setting empty text. I prefer this to showing a placeholder string, which would need a new resource and a wording decision. The comment above the try also needs updating so it no longer describes the old behaviour.

SelectableNewsAdapter and NewsAdapter2 have the same catch block and the same defect, so they need the same fix. NewsAdapter2 uses viewHolder.dateText. A test should bind a row with a valid date, then rebind that holder with an unparseable title, and check that the date text is empty.